Several ExploreFragment listeners and runnables read ExploreFragment.DEFAULT_STATE into a local that nothing ever uses. That clutters the code and implies a dependency that doesn't exist. Remove these dead reads so each handler shows only what it actually does, and leave behaviour unchanged.

In MapLocationCacheListener, both the kind 0 branch and the default branch start by reading ExploreFragment.DEFAULT_STATE into a local (i and i2). Neither variable is read again. The branches then go straight into the Intrinsics null checks on exploreFragment, docCountryPathName and setDataDB. The same unused read appears in GeocodeTask, MapTypeMenuListener, ExploreAnswersRunnable, ExploreUpdateRunnable, CityCacheCompleteListener, PermissionDialogListener and ExploreClickListener2, so I'm cleaning them all in one pass.

The fix is simply to delete the locals. I could keep them and add comments, but they have no purpose at all. A static field read probably has no side effects here, but I'd still check whether the first access to ExploreFragment's statics triggers class initialisation that anything depends on. Since the fragment is already passed in, the class should be loaded anyway. No test should change. Existing tests that cover the null checks and callback outcomes should pass untouched.